The hot-fix redirect hook is named differently from class to class. This tab block and its TabModel call it `patchRedirect`, and other classes use yet other spellings, such as a numbered variant in SessionDateView. Anything that sets the redirect by field name will likely miss these classes, so a fix registered for them never runs and the original bodies always execute. Every class should expose the hook under one name, the same one the rest of the project uses, so runtime fixes can attach to every class. Behaviour when no fix is registered must not change.

Every method in GroupDealTabBlock opens with the same guard. It calls PatchProxy.isSupport with the arguments, the target (or null for the static scrollToTab), the class's public static ChangeQuickRedirect field, an is-static flag, a method hash, a flag constant, the parameter types and the return type. If that reports support, accessDispatch runs in place of the body. Here the field is called patchRedirect. Several inline reads also go through TabModel.patchRedirect: the offset lookup in scrollToTab, the title array and selected position in onViewReady, and the position update in onScroll.

The trouble is the name. The sibling classes in this change do not agree on it. TravelPoiDetailBaseFragment, its anonymous ScrollCallback and PlayMethodBlock use patchRedirect, while SessionDateView uses changeQuickRedirect20. Whatever installs a redirect most likely finds the field by a fixed name through reflection. If a class's field does not carry that name, the redirect stays null, isSupport stays false, and a registered fix silently never applies. I will settle on changeQuickRedirect as the single name everywhere.

I could instead add a second static field under the expected name, or teach the installer to try several names. An alias leaves two fields, and only one of them would ever be set, so the guards could still read the wrong one. A multi-name lookup spreads this inconsistency into the tooling for good. Renaming the field and every read of it keeps one field per class, read in one place. The method hashes, the flag constants, the is-static booleans and the null target in scrollToTab all stay exactly as they are, because they identify methods and have nothing to do with the field's name.

The cross-class reads are the fragile part. GroupDealTabBlock reaches into TabModel's field directly, so TabModel's declaration has to be renamed in step, or this file stops compiling. The same holds for any other class that reads another's redirect field. Anonymous inner classes, like the ScrollCallback in TravelPoiDetailBaseFragment, declare their own field and need renaming separately. Comments that mention the old name, such as the one in PlayMethodBlock, should follow so they don't mislead. With no redirect installed the logic is unchanged. createView still hides the strip at first. scrollToTab still resolves an out-of-range index to offset 0. onScroll still updates the selected position only when it differs.

Beyond the classes in this set, other files change too. I still need to search the whole project for leftover patchRedirect and numbered changeQuickRedirect declarations and reads, and confirm nothing else, such as test helpers or the installer's configuration, refers to the old names.

A test should pin down three things. First, each of these classes, including anonymous ones that carry a guard, declares a public static ChangeQuickRedirect under the unified name and none under the old spellings. Second, with the field left null, behaviour matches today's. For example, scrollToTab with a negative or too-large index still reports offset 0, and onViewReady still selects tab 0 when the bean is missing. Third, assigning a stub redirect to the field that reports support for createModel's hash makes createModel return the stub's result instead of a new TabModel. That proves the renamed field is the one the guard actually reads.